The presenter injector classes, including the one for MsgLoginPresenter, refer to types with unclear names (c.b_2, b_2, e_2) that do not resolve, so the presenter package does not build. They should compile against Dagger's MembersInjector interface and the framework's real ImageLoader and AppManager types. Their existing static setters should keep working for callers that already use them.

Right now MsgLoginPresenterInjector claims to implement c.b_2<MsgLoginPresenter>, but no import supplies that name. Its setters take com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The sibling injectors for SetPwd, SearchResult, ClassCommentList, UpdatePwd, PersonalInfo and Splash have the same problem, so I fix them all the same way. Going by UpdatePwdPresenterInjector, c.a.b_2 maps to ImageLoader and d.e_2 maps to AppManager. I swap each type one for one and do not redesign the setters. That means setAppManager keeps taking an ImageLoader and setImageLoader keeps taking an AppManager. The parameter names and types disagree there, so I still need to check them against the field types in MsgLoginPresenter.

Once the class implements MembersInjector, it has to provide injectMembers. The class holds no providers, so I add only an empty override. It sets no fields, and callers still have to use the static setters. A compile of the whole presenter package is the real test. After that, a small test should confirm that each static setter stores exactly the object it is given.